When the app is connected to a pad over Wi-Fi, two threads change the session socket's interest bits at the same time. The pad's sender sets and clears write interest after each state, and the receive loop sets read interest while it waits. Today one thread's change can overwrite the other's. A wait can then go unwatched, so the receive loop or the sender stalls. Each thread's change to its own bit should always survive whatever the other thread does at the same moment.

`StateChannel.selectInterest` recomputes `interestedOps` from its current value. It ORs the interest's ops in when `state` is true and masks them out otherwise, then writes the result back. This read-modify-write has no lock. The sender and the receive loop call it from different threads. If both read the same old mask, the later write drops the other thread's bit. Losing the read bit means the receive loop waits on a socket nobody watches for reads. Losing the write bit can leave a pending send unwatched in the same way.

The smallest fix is to mark `selectInterest` `@Synchronized`, so each update reads the latest mask and no bit is lost. A CAS loop on an atomic integer would also work. It would mean changing the field's type and every place that reads it, which is more churn for the same guarantee. Making the field volatile alone would not help, because the race is in the compound update, not in visibility. Some things still need a look. I should check that nothing else writes `interestedOps` directly, bypassing the lock. I should also check how `getInterestedOps` and the selection-key update read the mask. Each thread only needs to see its own latest write, but a reader elsewhere may want the lock or a volatile field.

The test should link a peer `DatagramChannel`, send a frame, and wait until the connection state is `ConnectedInfo`. It then takes the session's `BoundChannel` and runs two threads for up to two seconds. One thread toggles WRITE, the other toggles READ. Each checks right after setting its bit that the bit is still present in `getInterestedOps`. The test asserts that no loss is ever recorded.